Switching "download books over Wi-Fi only" in the settings saves the choice, but downloads that are already running or queued don't pick it up right away. Flipping the switch should take effect on the download manager immediately, so users aren't left downloading on mobile data.

Right now `SettingsController.toggle` does two things: it sets the flag on the `ToggleSetting` and stores the value in `settings` under the setting's key. Nothing tells the download side that the allowed network type has changed. So a toggle of `UserSetting.DOWNLOAD_BOOK_WIFI_ONLY` probably only matters when some later code reads the stored value again. I want the change announced as soon as it happens.

This controller already uses `RxBus`, so I'll post a `DownloadManager.NetworkTypeChangedEvent` on it. The event carries `Request.NetworkType.WIFI_ONLY` when the toggle is on and `ALL` when it is off. Going through the bus keeps the settings controller from needing a reference to the download manager. I still need to confirm that `DownloadManager` subscribes to this event and re-applies the network type to pending requests. The key check uses `==`. That is only correct if `getKey()` returns the enum constant itself, so I should verify it. Other toggles must post nothing. A test should show that turning the setting on posts WIFI_ONLY, turning it off posts ALL, and toggling any other setting posts no event.